In the user word list, a scrolled-into-view row can show the wrong photo. When a row is reused for a new word, it keeps the previous word's avatar and background. If that earlier word's photo lookup finishes late, it also paints over the new word. Each row should show only its own word's photo, with no leftovers and no late arrivals from an earlier bind.

Today `onBindViewHolder` in `UserListAdapter` sets the button text and starts an async `getPhotoUri` lookup. When a non-null URI comes back, `AvatarLoadCallback` loads it into `avatar` and shows `background`. The bind itself never resets the avatar or the background. So a recycled holder keeps whatever the last entry left behind. Also, any callback still in flight from a previous bind writes into the holder with no check that the holder still belongs to that entry.

I'll do the same as the dictionary and profile adapters. On bind, I tag `itemView` with the entry, clear the avatar through Glide, and set `background` to GONE, which matches the layout's starting state. The callback gets the entry and acts only when the URI is non-null and the tag is that same entry, compared by reference. Clearing through Glide, rather than just setting a null drawable, also cancels any Glide load still in flight into that view. A null URI still leaves both views untouched. A test should bind a row to one word, rebind it to another before and after the photo arrives, and then assert there is no drawable and the background is GONE.